The base class that every service call uses for its response handler, and the method it overrides, have names that say nothing about their job. Someone reading a screen such as the installment credit detail has to already know that this class is "the thing that gets the server response" and that the odd backticked method is where the response arrives. This slows down reviews and makes mistakes likely. The class and its callback method should have names that plainly describe handling a service response, in every Kotlin and Java caller. Runtime behaviour must stay exactly the same.

Right now each action in this activity (onPay, onClose, onCancel) calls a method on `services` and passes an anonymous subclass of `setClickTimeServerInSeconds` to `RemoteActionCompatParcelizer`. The subclass overrides a method named `MediaBrowserCompat$CustomActionResultReceiver(output: Any?)`. That method casts the output to the expected type, such as `InstallmentCreditOperationsOutput.PaymentEntry`, `ClosureEntry` or `BaseTransactionConfirmOutput`, and moves on to the next step. The logic is fine. The problem is only that neither name tells a reader this is the service-response hook. The same pattern repeats in many activities, in both Kotlin and Java.

I'm renaming the class itself to `ServiceResponseCallback` and its method to `onResponse`, and updating every caller in the same change. A Kotlin typealias would fix only the class name, only for Kotlin callers, and would leave the method name as it is. So I'm doing a real rename. `RemoteActionCompatParcelizer` and `setCallbackParameters` keep their names for now. This change covers only the callback type and its method. Kotlin callers can keep the backticks around `onResponse`. They aren't needed, but they don't hurt.

The risky part is the override. Kotlin overrides use `override`, and the Java ones I know of use `@Override`, so any caller I miss should fail to compile rather than quietly stop getting responses. Still, I need to search the whole project for the old method name. A Java subclass without `@Override` would keep compiling and silently never be called. Anything that looks up the method by name through reflection or a proxy needs checking too. Tests should show that each screen's callback still receives the service output, still casts it to the same type, and still navigates the same way as before. For example, the closure flow should still carry the original operations object along.